A sort qualifier added to a sort specification after its order-by clause has already been built must still appear, resolved to its column, the next time the clause is requested. Nothing checks this today, so a stale or unresolved order-by could go unnoticed.

A SortSpecification takes attribute names and ascending flags, a default class, and later qualifiers through addSortQualifier. getOrderByClause(session) turns attributes into column names against the session. The risk is that the resolved clause, or the mapping from attributes to columns, is computed once and reused. Then a qualifier added afterwards would be dropped or left as the raw attribute name. The existing tests in this class probably build the specification once and ask for the clause once, so that path is never exercised. I still need to check how the class stores and resolves its qualifiers.

I'm adding a regression test rather than changing the class, since the goal is to pin the behaviour. It connects as scott with a NAME-ascending specification on DOCUMENT and asserts " order by name asc". It then adds NAME descending and asserts " order by name asc, name desc". Reusing the same attribute in the opposite direction keeps the expected text exact and shows that the new entry is appended rather than merged. The session is disconnected in a finally block.